Re-applying an effect misbehaves. Bleeding an entity again, after its stacks run out but before its timer notices, starts a second damage task, so it bleeds twice as fast. After the plug-in is disabled and re-enabled with stacks left, the entity never bleeds again. A second stun cast before the first ends gets cut short when the first expires. Each effect should run once and last as long as its latest application.

Today `Bleed.bleedEntity` decides whether to start its repeating task by checking whether stacks are at zero. That test breaks in two ways. Stacks reach zero a full run before the task cancels itself, so a new bleed in that gap starts a second task. Stacks also live in persistent data and survive a plug-in restart while the task does not, so nothing ever bleeds again. Whether a task is running is the real question, so I'll track each entity's `BukkitTask` by UUID, treat a cancelled one as absent, and remove the entry when the task stops itself. The stun timer always turns AI back on. I'll have it capture the end timestamp it stored and only restore AI if that is still the stored value, so a later stun's task owns the restore. I apply this to both Stun classes, and also return after cancelling the particle task so it emits no final burst.

The tests should pin down three things. A re-bleed in the gap adds to one task, not two. A bleed after the harness's disable/enable still deals damage. A stun re-applied halfway keeps AI off past the first stun's end and restores it at the second's end.